The tile-range logic in TileMap.draw, and the matching logic in Sprite.findTileHit, uses cryptic locals such as m, n, q, r, k1, l1, k2, l2, and H_x1 through y2. The comments already speak of "first visible tile" and "last visible tile", but readers have to map those words onto the single-letter names by hand. Please give these locals descriptive names so the clipping and collision code can be read and checked easily. Behaviour must stay exactly the same.

In draw, m and n hold the map's right and bottom pixel edges. q and r are just copies of viewWidth and viewHeight. k1 and l1 are the first visible column and row, clamped to 0 when originX or originY is not negative. k2 and l2 are the last column and row, taken as cols - 1 or rows - 1 when the view reaches past the map, and otherwise computed with a -1 so that a boundary pixel does not pull in an extra tile. The comments already explain k1 and k2 with worked numbers, so those names leak into the prose. I'll rename them to mapRight, mapBottom, firstCol, firstRow, lastCol and lastRow, and update the comments to match. q and r add nothing, so I'll drop them and use viewWidth and viewHeight directly rather than inventing new aliases. Extracting a shared helper for the range computation is tempting, but that would change structure, and this is a naming pass only.

findTileHit in Sprite uses the same clamped-range pattern, so I'll apply the same vocabulary there: boxLeft, boxTop, boxRight, boxBottom for the hit box, and firstCol and lastCol for the range. The Chinese comment mentions H_x2, so it has to say boxRight now. Every comparison must stay exactly as it is: strict > for the first edge, >= for the last, and the -1. A test should still pin the worked example (originX -50 and tileWidth 16 give firstCol 3, and viewWidth 176 gives lastCol 14), plus a map that ends inside the view, where lastCol is cols - 1.